The comment sheet's click listener, like several other view-setup paths in the app, looks up each child view through a project-local helper, `ViewFinder.findView`, instead of the standard AndroidX view-binding lookup. This leaves the codebase on a custom wrapper for something the library already provides, and it makes the bind-or-fail view code harder for anyone used to ordinary view binding to read. The aim is for this listener and its sibling fragments to use the standard AndroidX lookup. Behaviour must not change: the same views are looked up in the same order, and a missing view is still reported by id.

Today the listener binds the comment sheet by hand. It sets `id` to a `ViewIds2` constant, looks that view up under `rootView` with `ViewFinder.findView`, casts the result, and only goes one level deeper if the result is non-null. The order is the close button, refresh-captcha button, send button, captcha, content, email, full-name and phone inputs, the action bar and send layouts, the captcha text, and finally the divider line. As the existing comment says, `id` always holds the last id looked up, so the error raised on failure names the view that was missing.

What I want is to stop going through the project-local `ViewFinder` and call `androidx.viewbinding.ViewBindings.findChildViewById` instead. That is the standard helper for exactly this null-returning child lookup, so the nesting and the meaning of a null result can stay the same. The other option the code suggests is to keep `ViewFinder` and make it delegate to the library. But that keeps a wrapper whose only job is forwarding. The sibling fragments, `InputTopUpFragmentV4` and `AddAccountBankFragmentV4`, are moving to `ViewBindings` too, which argues for one direct call everywhere. Whether `ViewFinder` can be deleted depends on whether anything else still imports it, and that still needs a look across the project.

The swap itself is mechanical: add the `ViewBindings` import and replace each call. Several of the old calls were wrapped across two lines, with `ViewFinder` on one line and `.findView(rootView, id)` on the next. I'll join those into a single call so the casts read consistently. The casts themselves stay as they are: `ImageView`, `TextView`, `EditText`, `RelativeLayout`, and plain `View` for the divider. So do the `id` assignments before each lookup, which keep the error reporting accurate. I need to make sure no `ViewFinder` call survives in this file, or the build will still depend on it. I also need to confirm the AndroidX viewbinding artifact is on the classpath for this module.

The edge cases are the same as before. A missing view must still fall through to the error path with `id` set to that view's id. A view of the wrong type still fails at the cast, not at the lookup. One point does need checking: whether `ViewFinder.findView` searched the hierarchy the same way `findChildViewById` does, which calls `findViewById` on each direct child in turn. If `ViewFinder` only ever forwarded to `findViewById`, the results should match for this layout. I'll confirm that before calling the change behaviour-neutral.

A test should inflate the comment sheet layout and run the binding path. It should assert that every field is resolved and that the form is built. It should also assert that when one of the ids is missing from an altered layout, the failure message names that id and not an earlier one. A similar smoke test on the two v4 profile fragments would cover the matching conversion there.